The code sets view visibility with bare integers, 0 and 8, in the reminder date/time binding in SupportUtils and in the same way in the send-reminder adapter, the repeat dialog and the click listeners. A reader has to remember that 8 means gone and 0 means visible. These calls should use Android's named visibility constants instead, so the intent is readable and easy to check. Runtime behaviour must stay exactly the same.

In the SupportUtils binding method, the date and time views are first cleared and hidden with setVisibility(8). The date is shown with setVisibility(0) in two cases: for a "NoteWithoutDate" label, or when a date is stored. The time is shown the same way only when the repeat type is not "NoteWithDate" and a time exists. The logic is right. The problem is only that the literals hide what they mean. View.GONE is 8 and View.VISIBLE is 0, so swapping in the constants leaves the compiled values and the behaviour unchanged. I prefer the framework constants to local named ints or a helper wrapper: they are the standard vocabulary and need no new code. Nothing here uses INVISIBLE (4), so I only need GONE and VISIBLE. I must check that View is imported in each file I touch, since the constants are referenced through it.

I apply the same swap in SendReminderAdapter, RepeatDialog, MultiActionListener and the other files that do the same. Reads such as getVisibility() == 8 also appear, and only the one in SendReminderAdapter has a comment explaining the literal. I probably want those as View.GONE too for consistency, and I'll check them. Because the values are identical, no new behavioural test is needed. Existing binding tests should still pass. The cases worth pinning down are these: a NoteWithoutDate shows the label and hides the time; a NoteWithDate hides the time even when one is stored.